The card requester's Kotlin has leftover noise. Booleans are turned into strings with `toString() + ""`. `doRequest` casts a value that already has the right type. `getRequest` builds a temporary just to return it. This clutters the code and produces redundant-cast and redundant-concatenation warnings. Clean it up so the file reads idiomatically and compiles without those warnings. The query parameters sent for isSpam and isTop, and the way requests are created and started, must stay the same.

Three request builders in GeneralCardRequester pass flags to the server as strings: `isSpamFloorType` in the paged query, `isTop` in the top-setting call, and `isSpam` in the spam-marking call. Each does `toString() + ""`. Appending an empty string to what `toString()` already returns adds nothing, so dropping it sends exactly the same value. I don't need to think about nulls here. If these were nullable, `toString()` would already give "null" on its own, and the trailing concatenation would not change that either.

In `doRequest`, the value from `getRequest` is cast to `IProtBaseAble<T>` on return. I think the cast is redundant because the `IProtNetAble<T>` that `getRequest` returns is assignable to `IProtBaseAble<T>`. The compiler flags it as useless, but that inheritance is worth confirming before I rely on it. `getRequest` itself stores the builder chain in a local and returns it on the next line, so I'll return the chain directly. Nothing about ordering changes: `setReqUrl` and `setListener` still run, and `loadData` is still only called by the callers, which keeps the room for `setReqPostParams` that the comment describes.

The related files get the same kind of tidy-up: redundant casts and throwaway locals go, a lambda parameter gets a meaningful name, and magic orientation ints become the named `ActivityInfo` constants. None of this is meant to alter behaviour. There's nothing new to unit test. A check of the built URLs for the isTop and isSpam requests would pin down that the parameter values come out as "true" or "false" exactly as before.